The home screen's Recommend and Activity sub-tab tests only fire clicks on views by id. They never check what the user would actually see, so layout regressions go unnoticed. Examples are a blank label image on the pick block or the flash-sale countdown wrapping onto two lines. Goods tiles in the limited-time and trial rows are also never tapped to confirm they open goods detail. The tests should render at a realistic phone size with real graphics and capture screenshots of these blocks. They should assert the visible details and press things where they actually sit on screen, including reaching the Activity tab by its label.

Right now the Robolectric tests in HomeSubTabsTest build HomePageActivity and call performClick on views looked up by id. Examples are fl_tab2 for the Activity sub-tab, cl_toolbar inside comp_home_seckill, and iv_label inside comp_limit_sale. A direct performClick goes through even when the view is off-screen, zero-sized, or covered by something else. So these tests prove that listeners are wired, not that a user could reach the control. Without native graphics and a fixed screen configuration, layout measurements are not meaningful either. A check such as "the countdown fits on one line" would prove nothing.

So I want the class to run with GraphicsMode NATIVE and a fixed qualifier of w360dp-h720dp-xxhdpi. That gives a typical phone size and density, which makes getTop comparisons and screenshots deterministic. I'd rather set this once at class level than per test, because every test here inspects the same home layout. The downside is that the class's other tests render slower. I accept that cost to get consistent results.

In the recommend test, after the 冠能 pick filter settles, I scroll comp_home_pick into view and take a screenshot through AppRun.screenshot. I then assert that iv_pick_label actually has a drawable, so a missing label image fails the test. The existing clicks that follow stay as they are.

For the activity test, I select the sub-tab through AppRun.press on the home fragment view with the text "活动", so the test finds the tab by the word the user reads and not by fl_tab2. For the seckill block, I scroll it into view and let timers run for a bit with settle(1000). Then I screenshot it and compare the getTop of tv_day and tv_second inside home_countdown. Equal tops means the countdown sits on one line. Next I press cl_toolbar through AppRun.press, which probably dispatches a touch at the view's on-screen position instead of calling performClick, and I expect LimitedTimeSeckillActivity. Then I loop over comp_limit_sale and comp_trial. For each, I scroll to the row, press the first child of its rv RecyclerView, and expect GoodsDetailActivity. This covers the 限时 and 试用 tiles, which nothing tests today. Finally I scroll back to comp_limit_sale and press iv_label, still expecting CategorySearchActivity with "376".

There are some edge cases. After pressing a tile, assertOpens presumably consumes the started intent. The scroll position may also have moved, so I re-scroll before each press instead of trusting the previous position. getChildAt(0) needs the RecyclerView laid out with at least one goods item loaded. The earlier waitFor on the blocks should cover that, but it's worth watching. I need to check that the scrollTo helper in this class can bring nested views into view inside the sub-tab's scroll container. I also need to check that AppRun offers press overloads for both a view and a view-plus-text, plus screenshot. Those helpers live elsewhere, and I still have to confirm their exact behaviour.